The background task helpers (BackgroundTask, TaskCallback, TaskExecutor) are imported from many different packages across the codebase, and AlbumItem comes from a package outside the app's bean classes. All callers should use one canonical location so the code builds consistently and stays easy to maintain.

This file pulls BackgroundTask, TaskCallback and TaskExecutor from app.task. Other callers reach the same three types through a scattered set of packages: app.core.base.task, app.main.util.task, core.task, d.g.u.d and others. The same helpers are being consolidated under app.base2.task, so every caller has to point there or it will stop resolving. I'm only repointing imports, not changing how the tasks are used, and the class names stay the same. That assumes the app.base2.task versions keep the method signatures these call sites rely on, which I should check rather than take for granted.

AlbumItem also moves, from com.gartetor.common to com.elnoren.mobile.dalnetia.bean. That means I need to confirm the new class has the fields this file reads and that Gson serialization through GsonProvider still matches. There's no behaviour to unit test here. A full compile of every module that used the old packages is the real check, followed by a quick run of the draft-saving paths that use TaskExecutor.